The lyric download listener in the portrait play lyric fragment checks whether a download has finished by comparing its status to the bare number 3. That is unclear and breaks silently if the downloader's status codes change. The check should use the downloader's named "finished" status.

In the portrait play lyric fragment, mLyricDownloadListener's onDownloadStatusChange compares item.mStatus against the literal 3. When they match, it calls setCurrentMediaInfo(mCurrentMediaInfo) so the freshly downloaded lyric gets shown. A reader cannot tell from that line that 3 means "finished". The value is probably the same one MusicDownloader uses internally, so if that class ever renumbers its states, this check quietly stops refreshing lyrics. I reference MusicDownloader.STATUS_FINISHED and add the import.

Before swapping, I need to confirm that STATUS_FINISHED really equals 3 in MusicDownloader. Otherwise the behaviour changes rather than just becoming readable. I also need to confirm that the lyric downloader reports status through the same constants as MusicDownloader. Other listeners probably use similar magic numbers and are worth a search, but this fragment is the only place I am changing. A test should check that a finished status triggers the media info refresh and that other statuses do not.